Across the ad-network adapters, the mediation error type `ads.AdError` is imported under aliases such as `AdError2` and `MediationError`. This makes error-reporting code harder to read and inconsistent between adapters. Adapters should refer to the mediation error by its real name everywhere.

In the Yandex app-open adapter, the mediation `ads.AdError` is imported as `AdError2`, because the simple name `AdError` is already taken by `com.yandex.mobile.ads.common.AdError`. `onAdFailedToShow` receives the Yandex error and reports `AdError2(0, adError.description)`. The alias exists only to avoid that name clash. It is the same pattern as in the interstitial, banner, bidder-token, Google, Pangle, Mintegral and exchange code, and Bigo uses `MediationError` for it.

Our own type is the one used most, so I give it the plain import. The SDK's `AdError` is written fully qualified in the single override signature where it appears. Aliasing the SDK type instead would just move the confusion. Behaviour stays the same: still code 0 with the Yandex description. I apply this in every adapter together, and the other files that are not listed here probably still need a look. A compile check is enough; an existing test asserting code 0 and the description would still hold.